The deck list adapter keeps its deck query result in a field named `itemList`. That name hides what the field is: a live `DeckCursor` that every bind moves to a new row, which readers need to know. It also breaks the m-prefix convention the same class uses for `mCtx`, `mFirstVH` and `mLastVH`. The sibling start-screen adapter holds the same kind of cursor under a different name. I want both deck adapters to name their cursor field the same way, and the name should say it is a cursor. The adapter's behaviour must not change.

Right now the adapter gets a `DeckCursor` from `DeckSelection` in its constructor, filtered by the DEF_LOCALE preference, and stores it in `itemList`. `updateDecks` closes that cursor, runs the same query again, and calls `notifyDataSetChanged`. `onBindViewHolder` moves the cursor to the adapter position minus the optional first slot. It reads the name, created time and image url from the cursor, looks up the word count by the cursor's id, and copies the row into `vh.deck` through `CharadesUtils.toDeck`. `getItemCount` returns the cursor's count plus `getOffset()`.

The problem is the name. `itemList` suggests a list you can index into freely. In fact it is one cursor whose position is shared, and every bind moves it. The comment about copying the current row before later binds move the cursor only makes sense once you know the field is a cursor. The missing `m` prefix also sets this field apart from most other members in the class, so at the places where it is used it reads like a local or a parameter. `DeckStartAdapter` holds the same kind of object as `mItemList`. Two names for one concept across two nearly parallel adapters makes comparing them harder than it should be.

I'm renaming the field to `mDeckCursor` here, and I'm using the same name in `DeckStartAdapter`. The name states the type, follows the prefix convention, and matches across both adapters. I considered keeping `mItemList` and only adding the prefix, but that keeps the misleading "list" wording. I also considered turning the cursor into a real list of decks, which would make `itemList` accurate. That changes how data is loaded and when the cursor is closed, and it goes beyond a naming cleanup, so I'm leaving it out. The same pass also fixes names in other files, such as `choseDeck`, `isExistLocal` and `displyaName`. That keeps this rename in line with a general tidy-up and not a one-off.

This is a pure rename inside the class, so the edge cases are about not changing meaning. The `close()` call in `updateDecks` must still happen before the field is reassigned, so the old cursor is not leaked. The position arithmetic in `onBindViewHolder` stays exactly as it is. So does the `+ getOffset()` in `getItemCount`: it adds one for each framing holder. I still need to check any parts of the file I'm not editing directly, such as `getItemViewType`, `getOffset`, or any cleanup method, for other uses of `itemList`. The compiler will catch any I miss. The field is private, so nothing outside the class should refer to it. Reflection or subclass access is unlikely, but a quick search will confirm it.

Nothing else needs to change for this file. `DeckStartAdapter` gets the matching rename in its constructor, `updateDecks`, `onBindViewHolder` and `getItemCount`, with its own logic left alone: the two fixed rows, and `mLocale` read once. Comments that describe cursor behaviour stay accurate under the new name.

A test here should confirm that behaviour is unchanged, not the rename itself. The adapter's item count should equal the number of decks for the locale plus the offset for the framing holders. Binding the first deck position should produce the first cursor row's name and deck, whether or not a special first holder is present. Calling `updateDecks` should leave the adapter working with a fresh, open cursor. If those checks pass before and after, and the project compiles, the rename is done.